The servlet's init code builds two configured service objects, the client service and the optional search service. It does this with two nearly identical blocks of reflection code that differ only in the class name and the cast. I want that duplication gone so there is one place that turns a configured class name into a service instance. Behaviour for valid and invalid configuration should stay the same.

Right now `init` reads the `agrClientService` class name from an init-param and throws a ServletException if it is missing or empty. Otherwise it uses `Class.forName`, looks up a constructor taking `ServletContext`, makes it accessible, and calls `newInstance(servletContext)`. It casts the result to `AgrClientService`, and any exception is only printed, so the field stays null. The `agrSearchService` param gets the same treatment when present. Fixing anything in one copy means remembering the other, and the copies already differ only in local names and the target type.

I'll extract one private generic helper that takes the class name, the target interface as a `Class<T>`, and the context. It returns `type.cast(...)` of the new instance, or null on any exception after printing the stack trace. Passing the `Class<T>` lets me use a checked cast instead of an unchecked generic cast. A class of the wrong type then throws ClassCastException inside the try, which is caught and yields null. Before, the bare cast also threw inside the try and left the field null, so the outcome is the same. Keeping the print-and-null handling, rather than rethrowing, avoids changing startup behaviour. A test should check that a valid class name produces an instance of the right type. It should also check that an unknown class, a missing `ServletContext` constructor, or a class of the wrong type each leave the field null without failing `init`.